The Plaid webview view model no longer compiles against the rest of the bank verification feature. The shared MVI contract now expects the view state and the disposed flag as functions rather than properties. The view state's fields have new names: the success flag is now about whether the success modal is shown, and the URL is the link initialization URL. The account result arrives as a third-party three-way union rather than the project's own helper. The view model should build again and keep its current behaviour: the same dialogs, the same success flag handling and the same URL handling.

Today the view model exposes `viewState` as an overriding property backed by `viewStateRelay`, and `isDisposed` as a property reading `internalSubscriptions.isDisposed`. The reducer has three handlers. `handleViewIntent` clears `internetDialog` and `addAccountSuccess` on `DismissedDialog`, and sets the no-internet dialog on `WebviewNoInternet`. `handleAccountResponse` matches `MviHelpers.First/Second/Third` to mean loading, success and failure. `handleFetchUrlResponse` copies the fetched string into `initialUrl`. The top-level `stateReducer` dispatches on `MviHelpers` to those three handlers.

The breakage comes from neighbouring types that moved. The contract the view model implements probably now declares `getViewState()` and `isDisposed()` as functions, so both overrides become functions returning the same relay and the same composite flag. `ViewState` has renamed `addAccountSuccess` to `successModalShown` and `initialUrl` to `linkInitializationUrl`, so every `copy` call must use the new names with the same values as before. The account response's `union` is now an `io.andyfox.unions.Union3`, so those `is` checks become `Union3.First/Second/Third`. Other view models in the codebase are moving to the same union library, for example with `Union2.first` and `Union3.First` matching, so I am following their lead rather than keeping a local wrapper.

The outer reducer still dispatches on `MviHelpers`. The sibling microdeposits view model handles it by casting `value` to the expected type in each branch and adding an `else -> state` fallback. That suggests `MviHelpers` is probably no longer a sealed type with typed `value` fields, so a `when` over it is not exhaustive and can't narrow. I'll do the same here: cast to `ViewIntent`, `AsyncResult<BankAccount>` and `String`, and let anything unexpected leave the state unchanged. I could redesign the merged stream around `Union3` as well, but that would touch the drivers and the merge in the init block, which this fix does not need.

Edge cases. The casts on `AsyncResult<BankAccount>` are unchecked because of erasure, so correctness depends on the merge putting each source in the right slot, and that ordering still needs a look. The `else` branch silently swallows mismatches, which is acceptable as a fallback but could hide a wiring mistake. `handleFetchUrlResponse` should still change only the URL field and leave the dialog and the success flag alone. I also need to confirm that the view layer and the manager read the renamed `ViewState` fields and the new contract functions. The new flow manager implementing `PlaidWebviewManager` probably has to line up with this too.

Tests should pin down the reducer. A success result sets `successModalShown` true and clears the dialog. A loading result clears both. A failure carrying a `RetrofitException` yields the matching internet dialog with the flag false. `DismissedDialog` and `WebviewNoInternet` reset the flag. A URL result updates only `linkInitializationUrl`. `getViewState()` should replay the latest state, and `isDisposed()` should follow `internalSubscriptions`.